The orders test that claims to check "details arriving after the order-details screen was left show when it comes back" does not reliably cover that case. The initial load can finish before the screen is stopped. The test should deterministically make a load land while the screen is stopped, then check it shows on resume.

Right now the test builds SellOrderDetailsAty with setup(), which probably starts the order load straight away. It then pauses, saves state and stops, and only afterwards waits for page(left.get()) to be non-null. Nothing ensures the response arrives after stop(). If the load wins the race, the test passes without touching the stopped-screen path, so a regression there could slip through. Ordering the steps alone does not make it deterministic.

I'll first wait for the initial page, remember that fragment, and then stop the activity. While it is stopped I call GetOrderData() to force a reload, and wait until page() returns a fragment other than the remembered one. That proves the new page was installed while stopped. After start().resume(), on(left.get(), "Verifyprice") must still hold. The product-details bidding test has the same race, so it gets the same treatment with RefreshData(). The comment should say a reload lands after leaving, not the first details.